Tapping Share in the photo viewer's options menu crashes the screen when the photo cannot be copied for sharing, or when sharing is unavailable. The context-menu share already copes with this, so the two paths should behave the same: start nothing. The viewer also leaks asset streams and a media cursor when setting wallpaper or sharing. A failed copy into Pictures silently leaves a partial file that can still be offered as the wallpaper. Blank photo slots are detected unreliably. Failures should be reported to the user and should leave nothing broken behind.

The options-menu handler passes the result of shareChooser for the current item straight to startActivity. shareChooser's own comment says it returns null when sharing is disabled or the asset copy fails. Starting a null intent fails, while the context-menu path already skips a null chooser. The fix is to hold the intent in a local, start it only when it is non-null, and update shareChooser's comment so it no longer says the menu path skips the check.

The copy inside the share helper opens the asset stream, then opens a FileOutputStream on a timestamped file under getFilesDir(). It closes both only when the read loop ends. If the output file cannot be opened, or a read or write throws, the streams stay open. I am moving both into a try-with-resources header, with the asset stream first so it is closed last. I am keeping the explicit close calls at loop exit so the loop's shape does not change. Closing twice is harmless, and the comment there will say the try now covers the exception path. I prefer this to adding a finally block because two resources with null checks would clutter the method.

The wallpaper paths call setStream on an asset InputStream and never close it. That happens both in the direct path and in the fallback inside the chooser handling. I am adding a close after setStream in each. This does not cover a throw from setStream itself, but it stops the leak on the normal path. In the branch that looks up an existing MediaStore entry, imagesCursor is never closed. I am closing it, null-guarded, as soon as contentUri has been decided. I still need to confirm that nothing reads the cursor after that point.

The copy into the Pictures folder does not check the result of mkdirs. Its comment says a failure surfaces as an IOException that is "only logged". In that catch, I am now deleting dataIntentPath so a truncated file is never handed out as the wallpaper, and showing failed_to_set_wallpaper as a long toast. The mkdirs comment should then say the failure is reported there. I am not reworking the broader flow here, and what callers do with the returned path after a failed copy still needs a look.

photoAssetPath compares the filename to "" with !=, which checks references. Strings from getStringArray are probably not the same instance as the literal, so a blank entry would get the gallery prefix and point at a folder instead of reading as empty. Using !"".equals(...) fixes this and also tolerates a null entry. The other gallery viewers, Gallery218157 and Gallery218158, have the same patterns: the unchecked menu share, the unclosed share streams, the reference compare, the partial-copy cleanup, and, in 218158, the unclosed wallpaper stream and cursor. They get matching edits so the screens stay consistent.

A test should make every copy into the files directory fail, for example by replacing that directory with a plain file. It should then build each viewer activity, click the share menu item, and assert that no activity was started. This pins down the null guard on the menu path across all three viewers. A separate check could confirm that a failed Pictures copy leaves no file behind.